LawyerAddServiceFragment gets professionalBank and lawyerId only through its constructor. When Android recreates the fragment from saved state, for example after a rotation or after process death, those values are lost or recreation fails. They should survive recreation, as in the sibling fragments being fixed alongside it.

Right now the two-argument constructor writes professionalBank and lawyerId straight into fields, and there is no no-argument constructor. Android rebuilds fragments by reflection through an empty constructor. So recreation either throws because no such constructor exists, or ends up with a null lawyerId and a zero professionalBank. I'm keeping the two-argument constructor so existing callers don't change. It will put both values into a Bundle and call setArguments, since arguments are restored with the fragment. onCreate reads them back into the fields. An empty public constructor lets the system instantiate the fragment. A static newInstance factory would be more conventional, but it would mean touching every call site. The other fragments in this batch use the constructor-plus-Bundle pattern, so I'll stay consistent with them.

The keys "professionalBank" and "lawyerId" must match exactly between put and get. I still need to check that this file imports android.os.Bundle. getArguments() is null if someone uses the empty constructor directly, so that path would crash. I also need to confirm that no code reads these fields before onCreate runs. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values are intact afterwards.